The view-binding classes for the train order screen, and for several other screens such as the ticket change offer, hotel order detail and train change order screens, look up their views through `R.ViewIds`. The project's generated resource class probably exposes view ids only under `R.id`, so these classes do not compile and the screens cannot be built. Every binding should refer to view ids the standard way. Lookups, click handling and error messages should behave exactly as before. The project needs to build again, and these screens need to bind their layouts correctly.

The `TrainOrderActivity_ViewBinding` constructor fills each annotated field on the activity by calling `Utils.findRequiredViewAsType` with the source view, an id, a quoted field description and the expected class. For views that also receive clicks, it first calls `Utils.findRequiredView` to get a plain `View`. It then calls `Utils.castView` on that same instance, stores the instance in a member such as `commitBtnView`, `orderRelView`, `noDataLayoutView` or `seatRequestView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `back_image_value` gets only a listener and no activity field, so `backImageView` is the only reference the binding keeps to it. Every id in these calls is written as `R.ViewIds.<name>`.

The problem is that qualifier. The Android build generates view id constants in the nested class `R.id`. `R.ViewIds` is probably not a class the generated `R` contains, so every reference is a compile error. The same pattern appears in `TicketChangeOfferActivity_ViewBinding`, `HotelOrderDetActivity_ViewBinding` and the `ActivityTrainChangeOrderBinding` view-binding class, where each `id = R.ViewIds...` assignment inside the `missingId` block has the same fault. I will search the whole project for `ViewIds` so that no binding class is left behind.

One alternative the code suggests is to supply a `ViewIds` holder that mirrors the ids. That would mean a hand-maintained table duplicating generated constants, and it would drift whenever a layout changes. `R` itself is regenerated on every build, so nested types cannot be added to it. The direct fix is to qualify every id as `R.id.<name>` and keep the resource names unchanged. This relies on every name, such as `start_addr_value`, `commit_btn_value`, `seat_request_value` and `back_image_value`, actually existing as an id in the layouts, which I still need to confirm against the resource files.

The paired calls need care. `findRequiredView` and `castView` each take the id, and `castView` uses it when building its error text. If only one of the pair changes, the file still does not compile, so both must change for `commit_btn_value`, `order_rel_value`, `no_data_layout` and `seat_request_value`. The quoted descriptions such as "field 'commitBtnValue' and method 'onClick'" stay as they are, so the exception text for a missing view or wrong type is unchanged. Field assignments, listener wiring and the stored view members also stay as they are. Only the constant each call receives changes, so runtime behaviour should match what the code was meant to do.

In `ActivityTrainChangeOrderBinding`, the labelled `missingId` block assigns `id` before each `findChildViewById` and breaks out on the first null. The failure path therefore names only the first missing view, and that id must be a real resource id so the name can be resolved. The casts to `TextView`, `LinearLayout` and `ImageView` still fail with `ClassCastException` if a view has a different class. That behaviour is unrelated to this fix and stays as it is.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a Robolectric or instrumentation test should launch `TrainOrderActivity` and assert that every bound field, such as `startAddrValue`, `passengersView`, `insuranceView` and `commitBtnValue`, is non-null and has the declared type. It should perform a click on the commit, order, no-data, seat-request and back views and confirm that `onClick` receives each one. It should also check that unbinding completes without error. A similar test for the change-order layout should confirm that `bind` succeeds when all children are present.